The empty-message checks in LoginActivity's three failure callbacks, and similar ones elsewhere, wrap their arguments in `(CharSequence)` casts that add noise. Please remove the casts so these checks read plainly, with unchanged behaviour: no toast or text for null or empty values.

In the three failure callbacks in LoginActivity, the code dismisses any `loadingDialog` and then shows `ToastHelper.showStatus(false, message)` only if `TextCheckUtils.isEmpty((CharSequence) message)` is false. The cast appears to be clutter. `message` is probably a String, which already is a CharSequence, so dropping the cast should leave behaviour alone.

One thing still needs a look: I must confirm how `TextCheckUtils.isEmpty` is overloaded. If it has an overload that takes Object or String, removing the cast could send the call to a different method with different null or blank handling. The same cast pattern shows up in other classes: BoardContentItemView, ThemeView, BreakingBaseView, CategoryDetailActivity, CommonConfirmDialog, GalleryInstantFragment, EventWebActivity and ShareHelper. It makes sense to clean all of them up together so the call style stays consistent. A test should check that a null or empty message produces no toast and that a non-empty message still does.